PaymentDetailsModel checks its constructor arguments and compares fields in equals through a helper called t_2 in package N5, with one-letter methods f and b. Nobody can tell what those calls do without looking up the helper, and the class depends on that package just for two small utilities. Neighbouring payment and reservation models are moving to the standard Kotlin runtime helpers for the same jobs. This class should follow, so the null checks and field comparisons read plainly and build against the usual Kotlin runtime. Behaviour, including check order and equality, must stay the same.

Right now the constructor of PaymentDetailsModel takes fourteen strings, from cicbol through indInteres, and calls t_2.f on each one with the parameter name before assigning the fields. equals casts the other object and then goes through the same fourteen fields in declaration order, calling t_2.b on each pair and returning false at the first mismatch. From how they are used, f acts as a non-null parameter check and b as an equality test that tolerates nulls. Those names say nothing about that, though, so anyone reading the class has to look up the helper to be sure.

The need comes from that naming and from the dependency on N5. The other model classes in this group are switching at the same time. PaymentDetailsServletResponse, PaymentDetailsResponseModel and the reservation response models all move to kotlin.jvm.internal.Intrinsics. If this class keeps its own import, it is the odd one out and may be the last thing tying the build to N5. Whether anything else still uses N5 needs a look across the project once these files are done.

I'm going with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The Java versions would also read clearly. But the rest of the package, and the serializer written against this same field order, already lean on the Kotlin runtime. Using Intrinsics keeps every model in the family reporting a null argument the same way, and it keeps them consistent with each other. It also leaves the structure of the class untouched. Each call becomes its named counterpart one for one, with the same arguments and the same parameter-name strings. The import of N5.t_2 goes away, and kotlin.jvm.internal.Intrinsics comes in.

The ordering matters more than it looks. The class comment says the fourteen strings follow the order of PaymentDetailsServletResponse, and only five of them are distinguishable. Callers must pass them positionally in that order, and nothing at runtime catches a swap. So I keep the null checks in the same sequence, the assignments as they are, and equals comparing in declaration order with early return. hashCode is outside what I am touching. The comment in equals still holds: any new field must go into both equals and hashCode. areEqual treats two nulls as equal and a null against a non-null as unequal. After the constructor checks, the fields should never be null anyway, so that path only matters if the checks are ever bypassed.

Beyond this class, the sibling files need the matching replacements. In those files the default-argument constructors take DefaultConstructorMarker and use CollectionsKt.emptyList, and the serializer's writeSelf uses CompositeEncoder and SerialDescriptor. Those are already moving. I also need to confirm the Kotlin runtime is on the compile classpath for this module. It very probably is, given the kotlinx.serialization imports next door.

A test should pin down that constructing with any single null argument fails, and that the failure names that parameter. It should check that two instances built from identical strings are equal and have equal hash codes. It should also check that changing any one of the fourteen fields makes equals return false. Comparing against null or an object of another type should be covered too, so that the path before the field comparisons stays covered.